When a new media source is loaded, the previous source loader stays attached to the player, so old and new track sources can both be hooked in at once. Separately, when the pixel ratio is invalid, the video is stretched to 16:9 instead of being shown undistorted. Both should be fixed.

Today setupSourceLoader simply overwrites sourceLoader with a fresh controller from PlayerHost.playerFactory.createPlaybackController. The comment says a new loader replaces the old one for every source, but nothing detaches the old one from the existing SimpleExoPlayer. It probably keeps listening or pushing tracks alongside the new one. So before creating the replacement, I copy the current sourceLoader and player into locals and call detach on the old source with the old player. I do this only when both are non-null, since on the first source or before a player exists there is nothing to undo. Taking locals first keeps the detach aimed at the old loader after the field is reassigned. Whether detach is safe to call on a loader that was never attached still needs a look.

In the aspect computation, when the pixel ratio is not finite the code falls back to 1.7777778f. That multiplies the width and distorts all content, 16:9 included. A pixel aspect ratio of 1.0f is the neutral value, so that becomes the fallback. Tests should check that switching sources calls detach exactly once on the prior loader, that the first setup calls nothing, and that a NaN or infinite ratio leaves the scaled width equal to the width.